In MainStudioFragment, the two places that parse filter data into a tag map hold the parser in a local called `parser1`. The name says nothing and suggests a second parser that does not exist. Please give it a descriptive name so these handlers read clearly. Behaviour must not change.

The fragment has two response handlers. Each builds a FilterParser, one with an empty string and one with mService. Each then calls parseData on the returned data to get a Map<String, List<Tag>>. That map, if non-empty, drives the sort popup. In both spots the parser lives in a local named `parser1`. The trailing digit hints at a `parser2` or some ordering, and there is neither, so a reader stops to hunt for it. I'll rename it to `filterParser`, which matches the type and what it is for.

The scope is small: each local is declared and used only on the next line inside its own block. So renaming at both places cannot clash or shadow anything, though I'll still check the enclosing blocks for an existing `filterParser`. The constructor arguments, the parseData calls and the null/size check on the result stay as they are. This is a pure rename, so no new test is needed. A compile and the existing popup behaviour are enough to confirm nothing moved.